The view callback `showUserJoin` on the live room views carries the anchor's avatar and name from the room details, not a user joining. The misleading name invites misuse and confuses readers. It should be renamed to say it delivers anchor info, consistently across the views, presenters and activities.

Today both `LiveNoticeView` and `LiveChatView` declare `showUserJoin(avatar, name)`. `LiveRoomPresenter2` calls it with `entity.AnchorAvatar` and `entity.AnchorName`, and `LiveRoomPresenter` calls it with `bean.AnchorAvatar` and `bean.AnchorName`. In `RecordingActivity` and `PullLiveActivity` the implementation loads the avatar and sets the name label. `RecordingActivity` also builds a `LiveMessageBean` from these values. Nothing about it concerns a viewer joining, so the name describes something else. I'm renaming it to `showAnchorInfo` and keeping the signature and behaviour as they are. Adding a new method beside the old one would leave two entry points, so a clean rename is better.

Every declaration, override and call site has to move together, or the Kotlin overrides won't compile. The comments in both `showShareDialog` methods that mention the old name also need updating, because they explain when the share dialog is built or rebuilt. There's no runtime change to test. A compile, plus a search for leftover `showUserJoin` references, is enough.